The request classes no longer compile against the updated base library. It has replaced the JSON body and parse-exception types with a unified JSON object type and one exception type, and it has moved the logger into a common package. Get GetFileUrlRequest building again with its behaviour unchanged.

GetFileUrlRequest overrides parseResult from CommonRequest. Today it takes a JsonBody and declares JsonParseException. It reads "successList", logs the array length through Logger, and uses only the first entry as its object. The base library now offers JsonObject and JsonException under the same json package, and Logger lives under base.common.log. CommonRequest's abstract parseResult is being switched to JsonObject and JsonException at the same time, so the override's signature has to match exactly or @Override fails. I could add adapter types, but the sibling requests (GetFileInfoRequest, CreateClientRequest, the JsonResult-based ones) are all moving straight to JsonObject, so I'll follow them.

The body barely changes. The local appObj becomes JsonObject, on the assumption that JsonArray.getObject now returns that type. hasKey and getArray should keep their meaning, but that still needs a look in the new API. The empty-array branch leaves appObj null as before. A test should check that a response with a non-empty successList still yields the first entry's URL. It should also check that a missing key or an empty list behaves as it did before.